Every Robolectric activity test class repeats the same teardown that idles the main looper after each test. The copies are easy to forget in new test classes and clutter the existing ones. Leftover main-looper work should be drained after every test from one shared place.

Right now VYaJinVerifyActivityTest, like JobPositionTest, VSignActivityTest, LogRegTest and many other classes, declares an @After method named drain. All it does is call ShadowLooper.idleMainLooper(), so queued callbacks do not spill into the next test. The code is the same everywhere and only works in classes that remember to include it. Most of these classes already declare BackendRule as a @Rule, so that rule's teardown is probably the natural single place to idle the looper. I still need to check that VHouseListActivityTest and ShopManageTest get the drain through the same route.

In this class I delete the drain method and the org.junit.After import. The ShadowLooper import stays because pay still calls idleMainLooper. The drain has to run after each test body, and ideally before the rule resets any server state that the pending callbacks might touch. A test should pin that down: after any test, no main-looper tasks are still pending.